The dashboard restart lambdas, starting with the one that restarts TotalWithDropdown, still depend on the old Kotlin function, Unit and Compose runtime classes. The rest of the project is moving to the in-project function, lang and compose runtime packages. This class should compile against those packages and restart TotalWithDropdown exactly as it does today.

DashboardValueLambda holds a value, a ratio and a changed mask. Its invoke casts the first argument to Composer, unboxes the second as an Integer and calls TotalWithDropdown. It passes the changed mask with bit 1 set, run through RecomposeScopeImplKt.updateChangedFlags, and then returns Unit.INSTANCE. The only thing wrong is where those types come from. It implements kotlin.jvm.functions.Function2 and imports androidx Composer, kotlin.Unit and RecomposeScopeImplKt, while its sibling lambdas in dashboard2 are switching to SuspendFunction2, the compose.runtime Composer and ComposeUtils, and lang.Unit.

I'll swap the interface and the imports, and route the flag update through ComposeUtils.updateChangedFlags. I'm deliberately not touching the logic, so the call arguments and the OR with 1 stay identical. The other dashboard2 lambdas, DashboardTextLambda, DashboardOrderInfoLambda and DashboardSectionLambda, already get the same treatment, so this one stays consistent with them. Whatever invokes these lambdas probably also needs a look to confirm it expects SuspendFunction2. A test should check that invoking with a Composer calls TotalWithDropdown with changed | 1 after the flag update and returns Unit.INSTANCE.